The content database helper still uses the old context lookup and the old getter-based bible-type preference accessors. Every other caller now goes through the shared app context provider and the Numbers store. As a result, the default instance can pick a different bible type than the rest of the app. This class should be aligned with those callers so the selection stays consistent.

Today ContentDatabase passes AppContextProvider_common.getContext() to BaseDatabaseHelper. In getDefaultInstance it decides whether to open the gBible instance by reading PreferenceHelper.get with BibleSelectActivity.getKeyBibleType() and getGBible(). Other callers, such as BibleRemoteConfig, SettingDeliveryItem and DialogDeliveryGuide, are moving to Numbers.getInt with the KEY_BIBLE_TYPE and GBIBLE constants. The new BibleSqliteOpenHelper builds its context from AppContextProvider.getAppContext(). If this class keeps reading through a different helper, it could see a different value or a different store than the code that writes the selection. That could open the wrong database.

I switch the constructor to AppContextProvider.getAppContext(). I read the type through Numbers.getInt(KEY_BIBLE_TYPE, GBIBLE) and compare it with GBIBLE. This keeps the existing default: an unset key counts as gBible. The old getters probably go away in BibleSelectActivity, so I still need to check for any remaining callers. A test should check that an unset key, and a stored GBIBLE, both open the gBible instance, and that any other stored int does not.